Starting a free-run test in the base tab has two problems. The base log is erased the moment start is pressed, even when the user then cancels or is refused in the confirmation dialog, so data is lost for nothing. Also, the start command sends whatever reference speed was set before, not zero, so the motor may start at an old speed. Starting should leave the log intact until a start actually goes ahead, and the motor should start from zero.

Right now, in the else branch of the start/stop handler, R.logBase.clearDatabase() runs before the dialog is even built. A cancelled or refused start therefore still wipes the log. I'll drop that early clear. Whether and where the log should be cleared on a start that goes ahead still needs a look. Later, inside the confirmed path, Hal.startCommand reads R.tabBaseStatus.getRefSpeedInteger() first, and only afterwards setRefSpeed(0) is called. So the device gets the stale reference, while the slider shows 0.

The fix is just an ordering change. I'll call setRefSpeed(0) before startCommand, so the value read and sent is 0, then set testInProgress and call updateSlider as before. Sending a literal 0 would also work, but it would leave the status value and the command able to drift apart. The comments about the order need rewriting to match. Hal.startCommand passes its argument straight through, probably as "START n", so a test there should pin the speed it sends. A controller-level check that a cancelled dialog keeps the log would be worth having if the UI can be driven in tests.